String lookups are split across several differently named helper classes (StringDecryptor, StringDecoder, desperateorigin, and one in runtime.strings.crypto), each called slightly differently. Every caller should go through a single shared string helper, so there is one entry point to maintain and understand.

Today the DecimalFormatter constructor builds its format pattern from three calls to huge.huge.huge.StringDecryptor.decrypt. One call is appended only on the first iteration, one on every iteration, and one is prepended when the DecimalFormat is created. Other classes fetch strings through StringDecoder.decode, StringDecoder.decrypt, huge.huge.huge.desperateorigin.decrypt, or a StringDecryptor in another package. These are several names for the same job, which makes it hard to tell which helper is authoritative. I want one class, StringCipher, with a single decrypt(String, String) method, and every call site moved to it. I am not adding aliases or wrappers, because aliases would keep the duplicates around.

In this file the swap is purely mechanical. The arguments, the loop bounds, the i == 0 condition and the concatenation order stay exactly as they are, so the pattern should come out the same. StringCipher.decrypt has to return what the old helpers returned for the same inputs, and I should still check that.

The wider rename also touches ValueMarkerView, HighlightDrawer, both desperateorigin classes, ProxySocketImplFactory and PingResult, plus whatever else still imports the old names. PingResult additionally moves its JsonArray import to com.google.gson. A test should build a DecimalFormatter for several digit counts and confirm the resulting pattern and formatted output have not changed.